The main screen's code uses names that mislead anyone reading it. The handler for the exit screen's result is named as if it handled a permission result. The helper that opens permission settings takes a parameter with the same name as a class property, so the two can only be told apart with an explicit `this.` qualifier. The contact-sync code copies `contentResolver` into local aliases that add nothing. I want these names tidied so the code reads honestly, with no change in behaviour: exit handling, permission flows and contact syncing must work exactly as they do now.

Today `exitLauncher` is registered with a callback called `onPermissionResult`. That function has nothing to do with permissions. It checks whether the result code equals `AppPaths.getExitResultCode()` and, only then, changes the resume-ad setting. The KDoc on `onBackPressed` also points readers to `onPermissionResult`. In a class that really does handle permission results, through `onContactPermissionResult` and the settings launchers, this name sends people looking in the wrong place. I'll rename it to `onExitResult`, which matches the launcher, and update the doc comment so it names the new function.

`openPermissionSettings` takes a parameter called `contactRequestCode`, and the class has a property with the same name. Inside the function, the branch that chooses between `contactSettingsLauncher` and `appSettingsLauncher` compares the parameter with `this.contactRequestCode`. That works, but the meaning rests entirely on the qualifier. Dropping `this.` by accident would compare the parameter with itself and always pick the contact launcher. The parameter is really any request code, because the function serves both the contact flow and the app-settings flow. So I'll call it `requestCode` and compare it with the bare property. The `requestPermissions` call in the other branch passes the parameter through, so it becomes `requestCode` too. The alternative would be to keep the name and rely on the qualifier, but that leaves the trap in place.

In the contact-sync routine, `deletedContentResolver` is just `contentResolver` under another name. A later `val contentResolver = contentResolver` shadows the activity's own property with itself. Neither alias does anything, so both queries can use the activity's `contentResolver` directly. The query arguments stay as they are. The deleted-contacts query still uses `contact_deleted_timestamp >= ?`, and the updated-contacts query still uses its strict `>` comparison. The comments explaining that asymmetry stay correct. I'm not touching the boundary behaviour here, only the aliases.

None of these names should leak outside the class, since the handler and the helper are private. Still, I'll search for any remaining `onPermissionResult` references, in comments or elsewhere, so nothing points at a name that no longer exists. Other screens are getting similar naming cleanups. SplashActivity renames its `IS_FROM_PLAY_STORE` locals and drops a stray `binding.tvVersion` statement. EditImageActivity swaps a bare `96` for `UCrop.RESULT_ERROR`. Those can go alongside this change.

Since the intent is no behaviour change, tests should pin down the current behaviour. The exit result code should still update the resume-ad setting, and any other result code should leave it alone. A call to `openPermissionSettings` with the contact request code should use `contactSettingsLauncher` when rationale isn't shown. Any other code should use `appSettingsLauncher`. When rationale is shown, permissions should be requested again with the same code that was passed in. The deleted and updated contact queries should still return the same ids around the stored timestamp.